Several Robolectric tests read map markers and the camera position, and queue Alipay results, through methods called directly on the AMap and PayTask classes. This ties the tests to those exact class shapes. I want one shared place the tests go through instead, with the same assertions.

Right now this discovery test asserts the camera latitude through map.getCameraPosition() and counts ParkEntity markers through map.getMapScreenMarkers(). The home, park detail and park search tests do the same. The wallet and month-ticket tests call PayTask.setNextResult to fake a "9000" Alipay status. That spreads a dependency on these exact methods across every test file, and setNextResult in particular probably isn't something the payment SDK itself offers. I'll add a small StandIns helper in the test package with camera(map), markers(map) and nextAlipayResult(result). Each test calls it, so if the map or payment classes change, only that helper needs adjusting. Each test keeps its own assertions. Patching each call site separately would just repeat the coupling.

The park detail test also compares positions with visible.contains(new LatLng(...)), which relies on LatLng.equals. I'll compare "lat,lng" strings built from the doubles instead, and drop the LatLng import there. The values like 38.0428 print back unchanged, so the checks still pin the same two points. The same goes for the camera-between bound and the 1e-9 latitude tolerance, which don't change. The PayTask import goes away from the two payment tests. The tests should still pin the same marker counts, targets and payment-success flow as before.